In the store screen, the book grid on the second tab does not reliably show the right books after the user jumps to a far tab and then back. The page should come back with exactly the books it had, with none missing or duplicated. The store's test should walk through that tab round trip the way a user would, not only single tab taps.

The store test taps the first tab and checks the Categories rows, but never leaves the neighbourhood of the first pages. A tab tap makes the ViewPager smooth-scroll, and a jump to a distant page probably takes the earlier pages past the pager's offscreen limit, so their fragments are torn down and built again on the way back. That rebuild is where the second tab's grid probably reloads badly, appending to or losing its adapter's items. So the test has to click tab 7, let the scroll really finish, click tab 1, finish again, and then assert that gridView1's adapter holds 27 items. That count pins the grid's contents after the rebuild.

A smooth scroll does not finish by itself under Robolectric. Nothing draws, so nothing calls computeScroll, and the main looper's clock has to be moved forward. I write a small showTab helper that performs the click. It then runs 50 frames, each idling the main looper for 20 ms and calling pager.computeScroll(), and ends with a full idle. Calling setCurrentItem without animation would be simpler, but it skips the tab click path, which is what users hit. I keep the frame loop generous rather than tied to the pager's scroll duration. The fix to the page's loading probably lives in the store's fragment or adapter and still needs a look.